In the sleep screen, the routine that sets the sleep completion level takes three single-letter parameters, s, d and l. Readers easily take l for "light" sleep, when callers actually pass shallow, deep and arousal seconds in that order. This confusion invites mistakes in the light/deep ring split. The parameters should read clearly as shallow, deep and arousal. Behaviour must stay exactly the same.

Today setFinishLevel(double s, double d, double l, int dateType) sums s + d + l into sleepTotalS, divides by the target seconds to get finishPercent, and then splits that into sleepTotalL, built from s + l, and sleepTotalD, built from d. Only the comment says callers pass shallow, deep and arousal in that order. Because "L" also labels the light-sleep share, a bare l parameter reads like "light", and someone editing the split could drop arousal or count it twice. I am renaming the parameters to shallow, deep and arousal so the name matches the meaning. Then light = shallow + arousal is plain from the code itself. I could instead only grow the comment, but names carry the meaning at every use. The local sleepTotalL and sleepTotalD keep their names, since there L and D really do mean light and deep.

This is a rename local to the method. Parameter names do not change the signature callers use, so no call site needs edits. I still want to check the callers to confirm they really pass shallow, deep, arousal in that order. The all-zero early return, the 1 % floor and the arithmetic stay the same. The worked example in the comment should use the new names. A test should pin the example: 18000/7200/3600 against a 43200 s target gives about 66.7 %, split as 50 light and about 16.7 deep. All zeros should still show "--".